Calling connect on TapjoyManager with no connect flags (a null flags table) crashes with a null-pointer exception. It should instead be treated as if no flags were set, so integrators who pass nothing can still connect without the SDK blowing up.

Today the connect method takes tjcConnectFlags as a nullable Hashtable, but the first thing it does is read the "TJC_OPTION_ENABLE_LOGGING" entry through a non-null assertion. A caller passing null therefore throws before anything else runs, even though the signature says null is allowed. The logging branch already handles a missing entry by skipping the assignment to Logger.isEnabled, so an absent map should behave the same way as a map without that key.

I'll shadow the parameter with a local that falls back to an empty Hashtable when null. That is simpler than sprinkling safe calls, and it also covers any later reads of the flags in this method, which probably assume a non-null map. Those later uses still need a look. A test should call connect with null flags and confirm there is no exception and that Logger.isEnabled stays unchanged. It should also check that passing "true" still enables logging and that any other value disables it.